The adapters that parse an outstanding order's price still refer to the price model as `OutstandingOrderQuery.Price2`. The nested price type on `OutstandingOrderQuery` is probably called `Price` now, so the field, the adapter's type parameter, its `fromJson` return, its `toJson` parameter and its constructor call no longer line up. The single-order query's price adapter should use the model's real price type again, so the code compiles and parsing works as before.

In `OutstandingOrdersAdapters`, `OutstandingOrderAdapter.fromJson` holds `price` as `OutstandingOrderQuery.Price2?`. `OrderPriceAdapter` is declared as an `Adapter<OutstandingOrderQuery.Price2>`. Its `fromJson` builds `OutstandingOrderQuery.Price2(__typename, prices)`, and its `toJson` takes a `Price2`. The model's nested price class is probably named `Price`, so every one of those references points at the wrong type. The sibling `OutstandingOrdersAdapters2` for `OutstandingOrdersQuery` gets the same `Price2` to `Price` alignment, so I should keep both consistent. I'll make a plain rename in the five places that mention the type. I won't add a typealias back to `Price2`, because that would keep the mismatched name alive.

Nothing about parsing changes. `RESPONSE_NAMES` stays the same, and `__typename` is still required through `missingField`. `toJson` still writes `__typename` first. The constructor here is called positionally, so the `__typename` named-argument rename in the sibling file doesn't affect this one. I still need to check that `Price`'s constructor takes `__typename` and `prices` in that order. I also need to search for other code that still names `OutstandingOrderQuery.Price2`, such as callers or test fixtures. A test should run a sample outstanding-order payload through `fromJson` and check that `price` comes back with the right `__typename` and prices. It should then check that `toJson` writes the same JSON back out.